VersionList marks its JSON fields with unclear single-letter annotations (a_2, c_2 from p5) instead of Gson's own annotations. This makes the mapping to keys like "photo_version" hard to read and hard to trust. It should use the standard, readable Gson annotations like the other API models.

VersionList holds five boxed Integer fields: photoVersion, videoVersion, healthmVersion, healthwVersion and outdoingpht_version. Each carries two annotations from p5. One is a bare marker, a_2. The other, c_2, takes the JSON key as its argument. Given that shape, they probably play the role of Gson's Expose and SerializedName. But the names say nothing, and anyone reading the class has to guess. The same kind of cleanup is going on in other classes: the view bindings now use ViewBindings.findChildViewById, and the new AppsResponse and AppItem models already use Expose and SerializedName.

My plan is to swap only the imports and annotations and keep every key string exactly as it is. That includes the odd "outdoingpht_version" key and the field of the same name, though only renaming the key would break parsing. I also need to check how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, then Expose must be on every field. A test should parse a sample response and check each getter, and it should confirm that a missing key still leaves the getter returning null.